The Robolectric tests that start the app each repeat the same steps: resolve the manifest's launcher intent, load its activity class and build it. This duplication makes the tests harder to keep in sync. I want one shared way to start the app the way the home screen does.

In StartApp.start, after Device.setUp(app), the test asks the package manager for the launch intent. It loads the launcher class with Class.forName, casts it to Class<Activity> under an unchecked-cast suppression, and calls Robolectric.buildActivity(...).setup().get(). StartTest does almost the same thing, but it names SplashActivity directly and asserts the component class name. Keeping these copies in step by hand is error-prone. Device already holds the shared setup, so a launch(app) helper there that returns the Activity fits naturally. Both tests then call it, and the Activity and Robolectric imports leave this file.

StartApp only needs the Activity's window.decorView for its bitmap, so the return type Activity is enough. StartTest then checks that the returned activity is a SplashActivity instead of comparing the class name. That still confirms the manifest points at the splash screen. The 2-second main-looper idle and the screenshot code stay as they are. The !! on a missing launch intent still fails loudly, which is fine in a test.